In the profile image picker, choosing a source (camera or gallery) from the "upload picture" chooser works once. Pressing upload again afterwards does nothing, and the chooser never reopens until the whole dialog is recreated. Users who back out of the camera or want a different image are stuck. The chooser should open again after every pick, as it already does after cancelling.

`showImageSourceDialog` returns early while `imageSourceDialogShowing` is set, so a second source dialog can't stack on an open one. The comment says cancelling clears the flag. The item-click handler only calls `dialog.dismiss()` before building the intent and maybe calling `triggerCamera()`, and it never resets the flag. After a pick, every later tap on `userprofileimagedialog_uploadPicture` hits the early return. I'll clear the flag in the click handler right after the dismiss, and update the comment to say that picking also clears it. I'd rather not drop the guard altogether, because it still stops double-stacking. I'm leaving it to the handler and not relying on a dismiss listener, since that path would probably still need a check that it fires on a programmatic `dismiss()`.

For the test, the `upload()` helper should assert that the latest dialog is actually showing. Otherwise a stale `ShadowDialog.getLatestDialog()` from the first pick would make a second call look successful. The new test grants CAMERA, opens the picker, uploads and picks camera (position 0). It then uploads again and checks that position 1 now yields `Intent.ACTION_PICK`, which proves the chooser was rebuilt with both sources.